The chats-list presenter tests cover browsing the conversation list and searching it, and the chats-list fragment tests cover those same flows. Having both sets of tests pin one behaviour means duplicated upkeep and two places to change whenever paging or search shifts. The presenter-level browse and search tests should go, leaving the presenter test focused on opening a conversation by id and the guest gate. Its class description should say that browse and search are covered from the fragment test, so a reader knows where to look.

Right now the presenter test class has two tests beyond open-by-id and the guest gate. One sets up a "Physics" and a "Chemistry" group, calls loadConversations(true), and checks that onConversationsLoaded got two conversations, that isLoadHasMore() is false after the short page, and that isLoadInProgress() is false. The other calls searchConversations(true, "chem") and checks that onSearchResultsLoaded got exactly one conversation, the Chemistry one. The fragment test probably drives these same presenter paths through the real data manager, so these two tests are redundant. Before deleting them I still need to confirm that ChatsListFragmentTest checks both the paging close on a short page and the search filter, so no assertion is lost.

I am deleting the tests outright rather than thinning them down or turning them into shared helpers. The class comment will then say they live in ChatsListFragmentTest. A half-version left here would still need the same care whenever paging or search changes, which defeats the goal. The group helper, the backend setup and the recorder stay, because the remaining tests still use them.

With both tests gone, some imports go unused: assertFalse, ConversationModelV2 and java.util.ArrayList. I will remove them so the file compiles without warnings. The @SuppressWarnings("unchecked") was only on the browse test, so it goes with it. assertEquals, assertTrue and Conversation stay only if the remaining tests still use them, which I need to check before building. No production code changes here, and this file needs no new test. What matters is that the fragment test still pins the short-page paging close and the single-match search result.